Across the view models, coroutines are launched with an opaque context value, `ie.j_2.v`. A reader can't tell what context the loads run in. Launches should use the standard Kotlin empty coroutine context so the intent is obvious. Each screen should keep loading the same way it does now.

Right now TreningiUstawieniaViewModel's constructor builds a loader lambda around LoadWeeklySchedule. It passes that lambda to launchInContext together with `ie.j_2.v`. The same opaque value shows up in ReminderEditViewModel, DiagnosticTestsViewModel, VaccinationStatusViewModel and several others. Some of those import `ie.j_2` directly. The name says nothing about what the value is. Its use as the context argument to launchInContext suggests it is probably the empty coroutine context, but that needs confirming before I swap it.

I'll replace every occurrence with `EmptyCoroutineContext.INSTANCE`. In files that imported `ie.j_2` only for this, the import gets replaced. In the others I add the import. I'll keep the swap minimal rather than adding a wrapper helper in BaseViewModel, because launchInContext already takes a context. The launchWithReset wrappers and lambdas stay untouched. A test should check that constructing each view model still starts its load, for example that LoadWeeklySchedule runs. Where launchWithReset is used, it should also check that the loading flag resets when the job ends.